Several composables in this UI helper class refer to a shape, a button content padding and a fallback content colour through short, unclear references such as `S_2`, a bare `k0.y.a` field and `I0.s.c`. This makes the consent card and the button theme setup hard to read and review. It also ties them to aliases whose meaning has to be guessed. Sibling screens are being moved to the same standard Compose types and values. I want this file to name those values directly, as a Compose `Shape`, Material 3's default button content padding and opaque white, with no change to how anything looks or behaves.

Three spots in this class rely on unclear names. The consent card composable reads its shape from the `Xe.a_2` composition local, field `b`, and types it as `S_2`, imported from `I0` at the top of the file. It takes its button padding from the static `k0.y.a`. Further down, the primary button theme falls back to `I0.s.c` when `--button-primary-content` in `vars` is missing or is not a `Color`. From how these are used, I take them to be a Compose shape, the Material 3 default button content padding and opaque white. That is probably right, but I should confirm each one before I swap it.

The fix is to spell each one with the public API. The local becomes `androidx.compose.ui.graphics.Shape`, the padding becomes `ButtonDefaults.INSTANCE.getContentPadding()`, and the fallback becomes `ColorKt.Color(0xFFFFFFFF)`. I'm not going to add local constants or a helper here, because the other files are making the same replacements inline. `TextActionButton` and `FilledButton` in ComponentsKt are being moved to take `androidx.compose.ui.graphics.Shape`, and WelcomeScreen is being moved to the same `ButtonDefaults` call. Matching them keeps the codebase consistent. Once the shape is retyped, the `I0.S_2` import has no users left in this file and can go. I still need to check that nothing else in the file uses it.

There are a couple of traps. `k0.y.a` is a field, but `k0.y.a(colors.h, 0L, 0L, 0L, composerImpl, 14)` on the next line is a method that builds button colours. Only the field read gets replaced, and the method call stays. `primaryContent` is assigned either `fallbackColor.a` or the fallback, so `Color(0xFFFFFFFF)` has to produce the same packed long type from Java. I'll check that it does not return a boxed `Color`. The fallback must also only apply in the else branch, when no usable colour comes from `vars`.

Tests should pin down three things. With `--button-primary-content` absent or of the wrong type, the primary button content is opaque white, and a supplied `Color` still wins. The manage-topics button uses the Material 3 default content padding. The card shape is still the one from the theme's shape local. A compile across the touched files will also catch any leftover `I0` references.